The re-entry lambda for ConfirmDeleteDialog recomputes its changed flags and takes its state type from local `state` package helpers. The sibling lambdas use the Compose runtime for both, and this one should too, so that all recomposition paths compute flags the same way.

Today StatefulComposable's invoke checks that the second argument is an Integer. It then ORs bit 0 into the stored $$changed and passes the result through ChangedFlagsUpdater.updateChangedFlags before calling LoyaltyCardsScreenKt.ConfirmDeleteDialog with the same flag state, model and onEvent. The flag helper and MutableState both come from a local `state` package. Other lambdas in the project (the loyalty ScreenWrapper, the orders DetailsContentLambda and the address runner) are moving to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, and ScreenWrapper also to its MutableState. I'll switch this one the same way instead of keeping a parallel helper that could drift from how the runtime treats the flags.

This is only an import and call-site swap. The `| 1` stays, so a stored 4 still becomes 5 before the update. $flagState's field type must match the runtime MutableState, which probably also means checking ConfirmDeleteDialog's parameter type. Whether the local `state` classes have other users still needs a look before any cleanup. A test should check that re-invoking the lambda passes updateChangedFlags($$changed | 1) and the unchanged arguments.